The SIP order book screen has three problems. After leaving it and coming back, the order list gets handled more than once, because old listeners stay attached for as long as the activity lives. If a cancel, pause, start or modify action finishes after the user has navigated away, the app can crash while trying to show the result message. Tapping modify on a row can also open the modify screen with the wrong segment type, taken from whichever row was bound last rather than the row that was tapped. All three should be fixed so the screen stays stable and modify opens with the right data.

Right now observeSipOrders subscribes to getSipOrderList() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated and this method runs again, another observer is added and none are removed. Every emission then calls updateSipOrders repeatedly and may touch a view that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to the current view, and it is dropped when that view is destroyed. I'm leaving the list!! as it is. The comment should stay accurate about that risk and not claim it is fixed.

The action-result handler shows snackbars through requireView().findViewById(ViewIds.coordinatorSipOrderBook). When the callback arrives after the view is gone, requireView throws. One option is to replace each requireView with a nullable lookup, but that chain has many branches. It is simpler to wrap the whole if/else cascade in a single check that view is not null and skip the message when there is nothing to show it on. The call to loadSipOrders(false) must stay outside that guard so the data reload still runs. With the observer now tied to the view lifecycle, a reload with no view simply won't be delivered to this fragment's observer. I will also reword the comment so it stops saying requireView throws.

The wrong segment comes from txtSegmentType. It is a single field that every bindItemClicks call overwrites, and the modify handler reads it when the click happens, so it holds the segment of the most recent bind. The exchangeSegement parameter is already captured by the listener closure for that row, so the bundle should use it directly. I'm keeping the field assignment, since other code may still read txtSegmentType, which I still need to check. I'll update its comment so it no longer says modify depends on it.

Tests should cover these cases. Destroying and recreating the view and then emitting once should call updateSipOrders exactly once. An action callback delivered after onDestroyView should not crash and should still trigger loadSipOrders(false). Binding two rows with different segments and then tapping modify on the first should put the first row's segment under "SegmentType".